At season end, a club relegated from the top division can be promoted straight back up in the same rollover. It then stays in the top division even though it should drop. Promotion from the second division should only consider clubs that were in that division before relegation happens.

At the moment the rollover builds relegatedFromStage0 from the bottom entries of v (elements 17, 16, 15). It moves each of those squads first: it bumps the home id, removes the owner from the old stage and adds it to stage homeId. Only after that does it call findStage(1).pickTopThree(). By then stage 1 already holds the three relegated clubs. If pickTopThree ranks them highly, probably on standings carried over from the top flight, they get promoted and setHomeId moves them back up.

The fix is to take the promotion snapshot before any squad moves. I call pickTopThree on stage 1 right after the relegated list is built, then run the two move loops in their current order. I'd rather not swap the loops, because that would only move the same problem onto relegation. The snapshot approach keeps the two sets disjoint. A test should fill stage 1 so that the relegated clubs would rank in its top three. It should then check that the promoted clubs are the original stage 1 leaders and that the relegated ones end the rollover in stage 1.